The system-parameter store in the ORM layer does not build against the ORMLite library the project ships with. It imports types from bare packages such as dao and stmt, and it calls short, opaque methods on the DAO and query objects. Those do not match ORMLite's published API. Reading, writing and deleting parameters (strings and dates keyed by "parameter") must compile and run against the standard ORMLite classes, and must keep their current behaviour: look up by key, insert or update, and delete by key. The rest of the ORM layer is being moved the same way.

The parameter class stores key/value rows in the SystemParamData table, keyed on the "parameter" column. Each getter gets the system-param DAO, builds a where clause through Y().g(), adds a condition with m(key, "parameter"), and fetches one row with c0(where.E()). It returns null if nothing comes back. The setters run the same lookup, then either create a new SystemParamData or call setValue on the one found, and save it with X(sys). The delete path gets a builder from k0(), adds the same condition through g().m(...), and runs h(), all inside a try block that swallows any exception. The types come from the packages dao and stmt, and those do not line up with ORMLite's com.j256.ormlite.dao and com.j256.ormlite.stmt packages.

The cause is a mismatch of names, not of logic. What Y, g, m, E, c0, k0, h and X stand for is unclear from the names alone. Their use makes the intent plain, though: begin a query, open its where clause, test a column for equality, prepare it, fetch the first row, begin a delete, run it, and upsert. ORMLite has a named method for each of these: queryBuilder(), where(), eq(), prepare(), queryForFirst(), deleteBuilder(), delete() and createOrUpdate(). I plan to switch the imports to the com.j256.ormlite packages and call those methods directly. I will not keep an adapter that maps the short names, because that would add a layer nobody needs. The related DB and DBHelper classes are being moved to the standard names in the same way, for example TableUtils.createTable and where.lt, so this class should match them.

Argument order needs care. The old m call takes the key first and "parameter" second. ORMLite's eq takes the column name first and the value second. So the calls become eq("parameter", key) and eq("parameter", parameterKey). If I copied the old order, the query would treat the user's key as a column name, and the lookup would fail or throw. This is the easiest place to get the move wrong, so I will check all five call sites by hand.

Behaviour should otherwise stay the same. queryForFirst returns null when no row matches, so the existing null checks in the getters still work. createOrUpdate inserts when the row is new and updates when it already exists, which matches the find-then-modify pattern in the setters. The delete path keeps its empty catch. I am not changing that here; it is a separate question. The raw Dao locals and the casts to SystemParamData stay too, since tightening the generics is outside this move. The date setter still formats the value with getDateFormatter before storing it.

Other classes in the package probably still refer to the old short names or package prefixes, and they need a look so the module compiles as a whole. The build also needs ORMLite's core and Android artifacts on the classpath. OpenHelperManager.getHelper with the DBHelper class is part of the DB change, and it should be confirmed to work with the same version.

A test should pin down the following. Reading a missing key returns null. Setting a string and then reading it returns the same value. Setting the same key twice leaves one row with the second value, which confirms that createOrUpdate updates instead of inserting a duplicate. A date written through the setter reads back as the same instant, to the formatter's precision. Deleting a key makes the next read return null. Running these against a real ORMLite connection also shows that eq is matching on the "parameter" column.